The code that handles a fetched server payload no longer matches the reworked server repository: the repository's decryptor can now be absent, and the old way of storing a received server is gone. A decrypted server should still be stored and handed on, and any failure reported.

Today, in AppStateHelper, a payload with non-empty p1 and p2 is decrypted through repository.decryptor. The result is parsed into a Server with gson and stored through ServerRepository.applyServer. The server is then passed to the secondary callback. Per the comment, anything else goes to onFailure, including a thrown exception. The repository has been reworked: getInstance is no longer nullable, servers is a direct property, and the new company-details callback stores a server with replaceServer. So this path must use replaceServer too. The decryptor is now nullable as well, so this call has to deal with that.

I could check for a null decryptor with a safe call and branch by hand. Asserting non-null instead means a missing decryptor throws. Per the comment, that exception already lands in onFailure, so the failure path stays as it is. A test should check three things. A good payload stores the server and invokes secondary with it. An absent decryptor reaches onFailure. An empty p1 or p2 also reaches onFailure.